Drawables and colour state lists that a styled attribute references by resource id still go through the app's older lookup helpers. We want these lookups to resolve the resource straight against the Context, themed by it, so theme-dependent drawables and colours come out right. The fallback to the TypedArray must keep working for attributes that carry no resource id.

In TypedAttributes, the drawable getter checks hasValue2(index) and reads getResourceId2(index, 0). A non-zero id goes to DrawableLookup.getDrawable with `first` cast to Context, and zero falls back to the TypedArray in `second`. The colour getter works the same way through ColorStateLists.getColorStateList, and it also falls back to the TypedArray when that lookup returns null. What those helpers do internally still needs a look; they may route through shared, locked drawable state. My plan is to replace both calls with thin wrappers that call context.getDrawable and context.getColorStateList, so the Context's theme decides the result. I am keeping the null check and the TypedArray fallback exactly as they are.

The call sites stay otherwise unchanged, so the work is mostly the two import swaps and the two calls. I need to confirm that the minimum API level supports these Context methods. I also need to check whether anything else still uses the old helpers before anyone considers dropping them. One edge case: context.getColorStateList probably throws for a missing id rather than returning null, so the null fallback may rarely fire. A test should cover three things: a themed drawable attribute resolves per theme, a colour attribute that references a selector returns the full state list, and a zero resource id falls through to the TypedArray.